When the profile screen's server call returns nothing or returns data that cannot be parsed, the progress dialog closes and nothing else happens. The user gets no hint that the request failed. They should see the usual "no internet" style notice so they know to retry.

In ProfileActivity's onPostExecute, the first thing after dismissing prDialog is printing "Return Result" + result.toString(). A null result therefore throws before the null check just below it can turn it into "". The catch block swallows the exception and returns, so the screen goes quiet. The other catch, for JSONException further down, also returns without telling the user anything.

I'll concatenate result directly so a null reaches the existing null-to-empty handling instead of throwing. In both catch blocks I'll call common.internetNotfoundshowToast() before returning, which probably matches how other screens report a failed call. That method still needs a check that it exists on the helper. I'm keeping the early returns and not adding per-exception messages, because a generic connectivity notice covers both a failed request and a garbled reply. A test should feed a null result and a malformed JSON result and assert that a toast appears and nothing crashes.